The style publisher screen has two problems. When the request for the publisher's style list fails, the screen stays empty: the toolbar has no publisher name and the header is missing. It should still show the publisher name and the header. Also, grid items sometimes end up with the wrong side margins after they are reused.

Right now the onFailure callback for the StyleListResult request does nothing. The user gets an empty list and no title, even when pd_result.data already holds the publisher information from the earlier call. When pd_result.data is non-null, I set the toolbar title from pd_result.data.name. I then give mContentAdapter a list holding a single StyleList with view type 1, which is the header type, and call notifyDataSetChanged. I keep the null check because without publisher data there is nothing useful to show. This means the header renders the same way on failure as it does on success. A test should fail the list call with publisher data present and expect the title plus exactly one header item.

In the item decoration, each branch sets only one side margin on the StaggeredGridLayoutManager.LayoutParams: rightMargin for span index 1 and leftMargin for the other span. A recycled view that moves to the other column keeps its old margin on the opposite side, so it ends up with margins on both sides. I zero the opposite margin in each branch. A test or manual check should scroll far enough that views are recycled across columns and confirm the spacing stays symmetric.